The composable lambda classes in the UI and theme code implement an opaque interface, mc.e_2, and return Zb.l.a. A reader cannot see what contract these lambdas follow. They should implement the standard Kotlin two-argument function type and return Kotlin's Unit. That way their role as composable content or restart lambdas is plain, and they match what the Compose runtime calls.

StatusTextComposable is a shared singleton exposed through INSTANCE, and it implements mc.e_2. When the composer reports it can skip, it calls O() and returns Zb.l.a. Otherwise it resolves string resource 2131887078, draws it with padding 16 and a style built from the local's h field, and again returns Zb.l.a. Both the interface and the return value have unclear names. Their shape, two arguments with a unit-like result, matches Kotlin's Function2 and Unit, so I switch to those: the class implements Function2, both exits return Unit.a, and I add the imports. The rendering and skip logic stay exactly as they are.

Patching this one class alone would leave it out of step with its siblings. SpacerRestarter, DividerLambda, IconRestarter, ContentLambda, PagerIndicatorLambda, ArrowPairRestarter, ContentInvoker, BadgeRestarter and ProgressRestarter get the same treatment, and their mc.a_2 fields move to Function0. Anywhere that still refers to mc.e_2 or Zb.l needs a look. A test should confirm that INSTANCE can be used as a Function2 and returns Unit on both the skip path and the render path.